Clean up redundant casts in the ad display code. Several places cast a value to the type it already has, such as casting an AdData to AdData when handing it to the banner or splash views or assigning it locally. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. They should go, and behaviour must stay exactly the same.

In this class, nativeData is declared as AdData in getMsgViewByOpentype, openEmbeddedAd and the splash path. Yet the code still writes (AdData) nativeData when assigning nativeData2 and when building NativeBannerView and SplashView. An identity cast like that changes nothing at compile time or at runtime. It is just clutter, and it hints at a conversion that isn't there. The fix is to delete the cast and pass nativeData straight through. I'm not going to touch the nativeData2 alias or restructure the method. That would be a larger refactor with its own risk, and the goal here is only noise reduction. The same sweep covers related spots. In TemplateAdManager, casts on map lookups are only redundant if viewGroups and adDataMap are declared with generic value types, which I need to confirm. In NtpClient, the (long) 1000 literals can drop because the other operand is already long, so promotion still happens.

The edge case worth checking is arithmetic. In NtpClient, unixSeconds, time and seconds must be long for the plain int literal to keep 64-bit math. This is most likely the case, but I'll confirm the declarations. No new behaviour needs a test. The existing build and tests should pass unchanged, and a quick NTP timestamp round-trip check would confirm that overflow behaviour is identical.